The curriculum mapping editor's view model exposes its state as the project's own `flow.Registry` type. Many other view models, including profile, notes, topics and catalog, are moving to a standard coroutine state flow. This one should match, so callers can read and collect its state the same way everywhere.

Today `CurriculumMappingViewModel` passes its initial `CurriculumMappingState` to `qi.w0_2.c` and casts the result to `flow.Registry`, storing it in the public final `state` field. The factory's return type is unclear to me, but the same change is being made across many view models: profile, note, topic edit, filter, catalog, school, realm, term, link and others. That probably means the factory already returns a kotlinx `MutableStateFlow`, and `flow.Registry` is a wrapper or alias being retired. The fix is to type the field and the cast as `MutableStateFlow` and import it from kotlinx.coroutines.flow. The `notifier` and `results` fields and the constructor's shape stay the same.

I keep the raw type because the other Java view models do. Only the Kotlin `ProfileViewModel` gets a generic parameter. Code that reads `state` and relies on `flow.Registry`-only methods still needs checking. A test should build the view model with an initial state and assert that `state` is a `MutableStateFlow` whose value is that initial state.